The page-event handler interface and the player's multi-purpose handler class carry numbered names, EventHandler2 and PlayerEventHandler2. These names say nothing about what the types do, and it is unclear what the "2" refers to. Anyone wiring a new handler into Koin or reading the router has to dig to learn what they are. I want both types to have descriptive names that match their role. Behaviour, registrations and the router's collection of handlers must stay exactly as they are.

Today every page-event handler implements EventHandler2: AppEventHandler, DeviceEventHandler, PlaybackController, SipCommandHandler and PlayerEventHandler2. Each is bound to that interface in its Koin module. WebMessageRouter receives a List<EventHandler2> through getAll(), asks canHandle and then invokes. PlayerEventHandler2 switches on an integer kind. Kind 0 is debug config. Kind 1 is the player commands to the shown player. Kind 2 is player_open via the activity tracker and intent factory. The payload and context objects must match the kind, because handle casts them without checking. The names are the only problem. The interface is really "something that handles page events", so I rename it PageEventHandler. PlayerEventHandler2 mostly dispatches player commands, so I rename it PlayerCommandHandler. Splitting it per kind would be cleaner, but that is a behaviour change and out of scope.

This is a pure rename. Every implementer's supertype has to change. So does every `bind EventHandler2::class` in the player, SIP and web modules, the router's constructor parameter type, and the KDoc that mentions the old name, including this module's "bound as an" phrasing. The `bind` sites matter most. If one is missed and the old type were kept somewhere, getAll() would quietly drop that handler from the router. The compiler catches leftover references, so the remaining risk is only in strings or docs. A test should resolve getAll<PageEventHandler>() from the combined modules and check that all handlers, including the three player ones and the overlay PlaybackController, are present.